The exam list code uses placeholder-style names that hide what each class does. CategoryItemViewModel2, ExamsViewModel2, ListBinding2, ExamsItemBinding2 and a fragment method called a all need to go. Names should say what they are, so the exams screen is readable and maintainable.

Today ExamsAdapter builds a CategoryItemViewModel2 for each row. It observes that model's clickEvent, then passes it to the holder's bind, which calls binding.setViewModel. The class's own comment says it is a row model for one category, and clicks report the row position, not the id. In this adapter it only drives exam rows, and the trailing "2" says nothing. I'm renaming it to ExamItemViewModel. Its behaviour and constructor signature stay the same.

The rename has to reach everything typed against it. That means the abstract ExamsItemBinding (field, setter, getModel), its implementation, and its ClickListener stub. In this adapter it is only the import, the vm local and bind's parameter. The list-side names move too (ListBinding2 and ExamsViewModel2), and ExamsFragment can drop its cast after inflate, which the generic DataBindingUtil.inflate never needed. Nothing should change at runtime, so a test should confirm that a row click still emits the position through clickEvent.